Variable operations inside braces, such as `age {weight > 1 and size <= 2}`, only work when they are a single comparison or exactly two comparisons joined by one operator. A query like `age {(weight > 1 or size < 2) and 5 < height or weight > size}` fails during model generation. Parentheses, chains of more than two comparisons, comparisons written with the number first, and comparisons between two variables should all be accepted. The result should be a variable operation that lists the comparisons and operators in the order they are written. A comparison like `5 < height` should read as `height > 5`.

Right now processVariableOperation looks only at the top-level compute node. A ComparatorExpressionContext goes to parseComparision. A BinaryExpressionContext adds its operator and then calls parseBinary, which casts both sides straight to ComparatorExpressionContext. A nested binary on either side therefore throws a ClassCastException. A ParenExpressionContext at the top level matches no branch, so nothing is recorded. There are two further problems. parseComparision passes the operator text through unchanged, so `5 < height` becomes a comparison on height with `<` and 5, which is the wrong direction. And number() casts the right side to DecimalExpressionContext whenever the left side is not a decimal, so `weight > size` fails.

I want one recursive walk over the compute tree, run the same way whatever the nesting. A paren node recurses into its inner compute. A comparator node emits a comparison. A binary node walks its left side, appends its operator, then walks its right side. This keeps operators in written order and interleaved with the comparisons, which the old code could not do because it added the operator before visiting either side. I could extend the casts with more instanceof special cases, but that only covers one more level of depth, while recursion covers any depth.

For comparisons written with the variable on the right, I flip the comparator. `<` becomes `>`, `<=` becomes `>=`, and the reverse. An operator with neither character is left as written. For the value, the left side keeps its decimal text when it is a decimal. Otherwise I take the right side's raw text, so an identifier like `size` is kept as a name instead of failing a cast. variableFrom probably already picks the identifier side, but it still needs a look to confirm it chooses the left side when both sides are identifiers.

The test should extend the existing query with `or age {(weight > 1 or size < 2) and 5 < height or weight > size} last 3 days`. It should assert that its toString is `weight > 1 or size < 2 and height > 5 or weight > size`. This pins down the flattened order, the flipped comparison and the variable-to-variable comparison. The existing assertions should still hold: a single AND operator and the text `weight > 1 and size <= 2`.